The three clickable views on the reset-password screen each carry their own inline lambda that forwards to a top-level handler. Other screens in the app are moving to shared, reusable click-router listeners. This screen should follow the same pattern, with the close, status and set-new-password behaviour left exactly as it is.

Right now `iconImage`, `statusText` and `hintText` each get a lambda that calls `closeOnClick`, `handleClick` or `setNewPasswordOnClick` with the activity and the clicked view. The sibling screens, including the register, multi-language, privacy and set-password screens and `SpaceListDialog`, are switching to router objects built from a target plus an integer code. So I'll do the same here with `ActivityClickRouter`, `ClickRouter` and `ViewClickRouter`, passing `this` and codes 11, 7 and 9, and import those classes. Keeping inline lambdas would leave this screen as the odd one out.

The real risk is the codes. Each one has to select the same handler the old lambda called, and I need to check that against each router's dispatch. The comment about `changeUI(false)` keeping `hintText` disabled until checkSn returns 200 still applies, because only the listener object changes. A test should click each view and assert close, status handling and set-new-password still fire, and that `hintText` does nothing while disabled.